Several methods in BearMg still use throwaway parameter names. The backup callback's onResult takes `i`, onProgress takes `l`, queryApps takes `s`, and updateItemState takes `s`. Readers have to trace each call site to learn that these mean a result code, a byte count, a selection clause, and a package name. The wanted outcome is parameter names that state their meaning, with no change in behaviour, so the backup, query and selection-display code is easier to read and safer to maintain.

Right now onResult(int i, File file) compares `i` against BackupTask.RESULT_SUCCESS and, on success, sets current.apkPath to the backup file's absolute path. onProgress(long l) adds `l` to backedUpSize and sends message 4 to the handler. queryApps(String s) passes `s` as the selection argument to the content resolver query on AppsProvider.CONTENT_URI, together with sortOrder. updateItemState(View, String s) checks selection.isSelected(s) to decide the checkbox state. Each single-letter name hides a clear role: a result code, a byte count, a where clause and a package name.

I'll rename them to result, bytes, where and packageName. That matches what the existing comments already say. The comment on updateItemState mentions "this package name", and the progress comment mentions the byte count. The Tiger activity gets the same kind of cleanup, where `ai` becomes adItem. Parameter names don't affect signatures, so the onResult and onProgress overrides still match the callback interface. Callers of queryApps and updateItemState need no edits either. I'm leaving local names like `obj`, `flag` and `cursor` alone in this pass, and also the literal visibility values 8 and 0. Changing those goes beyond renaming parameters and deserves its own look.

The main risk is a partial rename that leaves an old name in the method body. If that name happens to match a field, it would still compile and silently read the wrong value. So I'll check every use inside each method. There is no behaviour to pin down beyond what current tests cover. A compile plus the existing backup and list-selection checks should show that nothing moved.